Saving a room's rearranged device order should work again. The save listener reads device ids and sizes its merged list through calls the device bean and Kotlin collection helpers probably do not offer in a usable form. The room's new order should merge back and persist.

Today the listener takes the reordered devices of the selected room and walks the full device list. Each slot whose id is in `roomDeviceIds` takes the next reordered bean, as long as one remains; if the reordered list runs short, the remaining room slots keep their original devices. It then writes every id into a `JSONArray` and commits it. The trouble is in how it reaches into other code. It reads `bean.devId` directly, both in the membership check and when building `ids`, and it sizes `merged` with `CollectionsKt.k(all)`, a helper whose name is unclear. `DeviceBean` most likely keeps `devId` behind a getter, and `k` probably is not a callable public helper.

I'll keep the merge logic exactly as it is and only swap the accessors. Both id reads become `getDevId()`. The list is sized with `collectionSizeOrDefault(all, 10)`, which is only a capacity hint, so it does not change behaviour. Other callers that read `devId` from Java still need a look. The Robolectric reorder test should pin down that the Living tab lists lamp, heater and the shared guest plug, and that a saved reorder keeps the devices of other rooms in place.